The change-mobile "done" screen's Dagger component is written against short, unclear framework names: the app component type `com.jess.arms.di.a.a`, its accessors `a()` through `g()`, and the presenter injector `com.jess.arms.base.b.a`. These do not read as the framework's own named types and accessors, such as `AppComponent` and `BaseActivity_MembersInjector`, so callers cannot pass the application's real app component to `setAppComponent`. The screen should wire against the framework's real, named API. Behaviour must stay the same: the presenter is built once per component, and the same null and missing-module checks apply.

Right now `ChangeMobileDoneComponent` builds its presenter from a chain of providers, and each one reaches back into an app component typed as `com.jess.arms.di.a.a`. The accessors it calls are `g()` for Gson, `e()` for the image loader, `a()` for the Application, `d()` for the RxErrorHandler, `b()` for the AppManager and `c()` for the repository manager. Each result goes through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. `injectActivity` hands the presenter to the activity through `com.jess.arms.base.b.a`. The Builder requires both the module and the app component, and throws an IllegalStateException naming whichever one is missing.

The trouble is naming. The letter-only package, type and method names are unclear, and they probably do not match the framework the rest of the app compiles against. There the app component is `com.jess.arms.di.component.AppComponent`, with accessors named after what they return, and presenter injection goes through `BaseActivity_MembersInjector.injectMPresenter`. A caller holding the real AppComponent has no way to give it to `setAppComponent` while the parameter type is the short-named one.

I'm going to retarget every reference at the named framework API instead of adding an adapter that wraps AppComponent behind the old type. An adapter would keep the unclear names in play and add a layer for each of the six accessors, and it would still leave `b.a` unresolved. The mapping is one-to-one by what each provider returns, so a direct rename is the smaller and clearer fix. In practice that means `gson()`, `imageLoader()`, `application()`, `rxErrorHandler()`, `appManager()` and `repositoryManager()`, plus `injectMPresenter` for the presenter. I should confirm that each of those accessors really exists on AppComponent with the matching return type before relying on it.

Nothing about behaviour should shift. The null checks stay in the same place with the same message. The providers still hold no cache, and the presenter provider stays the only scoped one, which the class comment describes. The missing-module check is untouched. One visible difference is the Builder's missing-app-component message: it is built from `getCanonicalName()`, so it will now read "com.jess.arms.di.component.AppComponent must be set". Anything matching the old text would need updating. I'll also keep the comments accurate, including the class doc and the note in GsonProvider that names the accessor.

This is not limited to one file. `ForgetPwdSetPhoneComponent`, `FeedBackComponent` and `DetailsOfBillComponent` carry the same short-named app component, Builder setter and injector call. FeedBack and DetailsOfBill also type their AppManagerProvider as `com.jess.arms.integration.c` where it should be `com.jess.arms.integration.AppManager`. The other activity components in the project probably follow the same template, so I need to sweep every one of them. A partial rename would leave the build split across two sets of framework names.

A test should build this component with a real or mocked AppComponent and the module, inject a ChangeMobileDoneActivity, and check that the presenter gets set. It should also check that two inject calls on the same component reuse the same presenter. Further tests should assert that `build()` without the app component throws IllegalStateException with the new canonical name, and that `setAppComponent(null)` fails right away. Finally, an accessor returning null, for example `gson()`, should surface during injection as a NullPointerException with the non-@Nullable message.